The Approve and Reject buttons on the transaction request details screen open their confirmation dialogs through an awkward form of the CommonUtils helper. It passes the utility object in as an argument, leaves the message and button labels null, and adds an unexplained trailing number. The other callers of CommonUtils are being moved to one consistent way of reaching the shared instance. These two dialogs should follow suit and spell out their prompt and button texts, so the user gets a clear "Are you sure?" with Yes and No.

Today, when the remark field is not blank after trimming, ApproveRejectClickListener calls CommonUtils.showConfirmationDialog$default. It passes CommonUtils.instance, the adapter's context, the title "Approve" or "Reject", a confirm callback, three nulls and the number 56, then calls show() on the result. A blank remark instead sets the pls_enter_remark error on the field and requests focus. What the nulls and the 56 do is unclear from the call itself. They presumably make the dialog fall back to some default message and labels, but the call doesn't say which.

The rest of the codebase is moving to CommonUtils.INSTANCE and calling the instance method directly with real arguments. The petty cash and expense delete dialogs are going to showConfirmationDialog with "Are you sure?", "Yes" and "No". I'll do the same here for both Approve and Reject, keeping the titles and callbacks as they are. If this class stays on the old accessor and static form, it is left as the odd one out, and it may stop compiling once the old form goes away. Whether other code still uses that form needs a check.

The remark handling doesn't change. RejectConfirmCallback and ApproveConfirmCallback still read the field again on confirm, so a remark edited while the dialog is open is the one that gets sent. A test should check that a blank or whitespace-only remark shows the error and opens no dialog. It should also check that a non-blank remark opens a dialog titled "Approve" or "Reject" with "Are you sure?", "Yes" and "No".